On the hospital home page, a user can tap the "more" link on the hospital description to open a bottom sheet with the key departments and the full introduction. If the device is rotated while that sheet is open, the page breaks. The sheet should instead survive the rotation, or a process restore, and keep showing the same departments and introduction. A regression test should cover this, alongside the existing doctor-page checks.

Today BottomHospitalMoreDialog takes the HospitalDetail as a constructor parameter and keeps it in a property. The fragment manager recreates fragments after a configuration change through the no-argument constructor, which this class lacks. So a rotation with the dialog showing probably crashes on restore, or at best loses its data. The fix is a no-argument primary constructor plus a secondary one that takes the hospital and writes it into the arguments Bundle. The `hospital` property then reads back from requireArguments(). That keeps every existing call site unchanged. I parcel a trimmed HospitalDetail that carries only keyDept and intro, because the hospital's articles can't be parceled and the dialog shows nothing else. The other option is to have the host activity re-attach the data after recreation, but that spreads the dialog's state into the activity. Arguments are the standard place for it and also survive process death.

The test goes in DoctorJobsTest. It stores consent and a plain-user role, launches HospitalIndexActivity3 with HOSPITAL_ID 2, and waits until the MoreTextView tv_hospital_des has a click listener, since the listener only exists once the detail has loaded. It then clicks it, settles, recreates the activity and settles again. Finally it finds the dialog by the "BottomHospitalMoreDialog" tag and asserts that tv_kept reads "胸外科、肿瘤内科" and tv_introduce reads "肿瘤诊治专科医院。". Those values probably come from the test fixture for hospital 2, which I should confirm.